A tree control has three related faults. The addcy attribute sometimes reports the wrong list index for the first inserted line. The newly added item index is not set correctly in one insertion path. The user-data buffer string can be built from stale data when an edit is still pending. Callers depend on all three values.

In the insertion loop, addCy is taken from it1.nextIndex() as soon as added is 0. This happens even when newOffset is nonzero, so the recorded index may not be the first line actually inserted at the intended position. I'll add the condition newOffset == 0 so addCy is captured only at the true first insertion point.

In the other branch, the loop walks it2 forward and then steps back with previous() before breaking. But newItem is never updated there. After the loop I'll set newItem to it2.nextIndex() - 1, which is the element just before the iterator's cursor. I should check that this matches how newItem is read later.

getUDataBuf reads treeModel.items directly. If an in-place edit has not been committed, the buffer misses it. Calling safeCommit() first fixes that, assuming safeCommit does nothing when no edit is pending; that still needs a look.

Tests should cover three things. First, addcy after insertion with a nonzero offset. Second, newItem in the forward-search path. Third, the udata buffer while an edit is open.